The ad loader implementation no longer builds against the current common and ad libraries. JSON serialisation should go through the project's shared JSON utility rather than the retired QfqStringUtil. The anonymous video callback must satisfy its interface, which now includes a skip event. The Mobad CPU ad entry point should call the AdFacade method that still exists. All of this is needed to get the module compiling again.

Right now AdLoaderImpl imports vch.qqf.common.utils.QfqStringUtil and uses it in onAdClose to log "loadMixVideo adClose:" with the serialised AdCacheInfo. The same utility is being replaced across the app, in the web fragment, task adapter, reward activity and SDK manager, by app.util2.JsonUtil with the same toJson/fromJson shape. So I swap the import and the one call and keep the message format as it is. There is also a null-dereference assumption on adCacheInfo right after that. I'm not touching it here, but it deserves a separate look.

The video callback interface probably gained an onVideoSkip method, because the anonymous class that ends with onAdShow no longer compiles. I add an empty override rather than forwarding it, because IAdCallback has no obvious skip hook to pass it to. Whether a skip should also trigger close-like handling still needs checking. loadMobadCpuAd moves from AdFacade.loadCpuAd to loadDefaultCpuAdView with the same arguments. Someone still needs to confirm that the new method renders into viewGroup and drives QfqCpuAdCallback the same way. A test should pin down the adClose message and that a skip event doesn't throw or fire callback methods.